The activity-level Dagger module is still called ActivityModule2 in the injection factory package. Every component that needs an activity (issue more-info, change password, thank-you, start-reading and others) imports, stores, checks and accepts it under that name. The trailing "2" tells a reader nothing and suggests there is some other ActivityModule to choose between. The wanted outcome is a single module named plainly ActivityModule. Every component and builder should refer to it by that name. Behavior stays the same, so that wiring code reads clearly and new components pick the right module without hesitation.

Right now IssueMoreInfoComponentImpl takes an ActivityModule2 in several places: the import, the private constructor, initialize, the Builder's activityModule field and setter, and the checkBuilderRequirement call in build(). The sibling components have the same pattern. That includes DaggerAycrStartReadingComponent, DaggerChangePasswordComponent and ThankYouComponentImpl. The numeric suffix is the whole problem. Nothing in these components depends on there being a "2". The module is simply the activity module, and the parameter and field names already say activityModule.

The fix is to rename the type everywhere it is referenced and leave the component structure alone. I could have added a type alias or a subclass named ActivityModule and kept ActivityModule2 around. Java has no aliases, though, and a subclass would only leave two names for one thing, which is exactly the confusion I want to remove. A straight rename keeps each builder's API shape identical. The setter is still activityModule(...), it still rejects null through Preconditions.checkNotNull, and build() still verifies all three or four dependencies before constructing the component. The only thing that changes is the declared type. One visible side effect is that checkBuilderRequirement receives ActivityModule.class. The failure message for a missing module will probably now name ActivityModule instead of ActivityModule2, which is an improvement.

This is not a one-file change. The module class itself has to be renamed in the injection factory package. Every component and builder that mentions it has to follow, including the ones beyond these four. So does every call site that constructs the module and passes it to a builder, probably in the activities themselves. I need to search the whole project for ActivityModule2, including any @Component annotations listing modules and any tests. I also need to confirm that no existing class named ActivityModule is already in that package, or the rename will collide.

For tests, the rename is mostly enforced by the compiler, but I want one check per component builder. Calling build() without an activity module should still fail with an IllegalStateException that names ActivityModule. Passing null to activityModule(...) should still throw immediately. A builder supplied with all modules should still produce a component that injects its activity as before.